The main activity and several fragments are full of bare numbers whose meaning a reader has to look up. SharedPreferences are opened with a literal 0 as the mode, API checks compare SDK_INT against 21, 23 and 26, and the notification is built with the channel id typed in as a string. That makes the code hard to review and easy to break, for example by mistyping the channel id so notifications stop appearing on Android 8 and later. The wanted outcome is code that says what each of these values means, with behaviour exactly as it is today.

Today every place in the main activity that opens the preferences file calls getSharedPreferences("Sharedprefs", 0). That happens in onCreate, in both "don't show again" paths, when saving the writing speed, in changeSpeed, in the assistant save handler, when re-applying the assistant voice, and in the go-back dialog that bumps OPEN. The 0 is the private mode, but nothing in the call says so. The settings popup checks SDK_INT >= 23 before calling setGravity. HomeFragment hides its text when SDK_INT < 26. RecentFragment guards getStatusBarColor and setStatusBarColor with SDK_INT >= 21 in three places. The notification builder is given "channel1" as a string.

None of this is a bug in behaviour. The problem is that the meaning is carried only by comments, where there are any, and by the reader's memory. The channel id is the riskiest of these. The comment says the notification shows on Android 8 and later only if a channel with that id exists, and the channel is probably created elsewhere, likely in the App class. Two separate string literals can drift apart without the compiler noticing.

My approach is to swap each literal for the platform constant that names it. I use MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.LOLLIPOP, M and O for 21, 23 and 26. For the channel, I point the builder at App.CHANNEL_1_ID so the id lives in one place. I still need to check that this constant exists in App, is public, and holds exactly "channel1". If it does not, I have to add it there and have the channel creation use it too, or the two sides could stop matching.

The code also suggests a bigger cleanup. The file name "Sharedprefs" is repeated in every call, and the preferences are fetched afresh in many listeners. I could pull that into a constant or a helper method. I am keeping that out of this change on purpose. Renaming or routing the file name through new code raises the chance of a typo that silently opens a different, empty preferences file. That would lose users' saved speed, assistant choice and OPEN counter. A pure literal-for-constant swap is easy to check by eye, and that step can follow separately.

On edge cases: MODE_PRIVATE is 0 and the VERSION_CODES values are compile-time int constants, so they are inlined. The comparisons keep their exact direction: >= for the LOLLIPOP and M checks, and < for the O check. Devices on old API levels therefore take exactly the same branches as before, and no new API call is made at runtime. The channel constant is also probably a static final String, so the builder receives the same value. The only way behaviour could change is if App's constant held a different string, which is why I am checking it.

Nothing else should need to change beyond making sure App exposes the channel id. For verification, a test should confirm three things. The notification's channel id equals the id of the channel that App registers. Values written to the preferences, such as Speed, Writing_Speed and OPEN, are still read back from the same file. The status bar colour save-and-restore in RecentFragment and the home text visibility still follow the same API thresholds.